The keyguard wait thread keeps its owning promotions screen in a field named with a capital letter, exactly like the Activity class. This reads as a type, breaks Java naming convention, and differs from the rest of the code. Rename it to a normal lower-case name without changing behaviour.

KeyguardWaitThread takes the IGPFreemiumActivity in its constructor and stores it in a field called Activity. The parameter has the same name. run() then uses this.Activity twice: once to get the keyguard service, and once to post KeyguardDoneTask back on the UI thread. A field spelled like android.app.Activity is easy to misread as a static call on that class. The neighbouring code already uses lower-case names, for example the activity parameter in hideProgress and showProgress. So I am renaming the field and the constructor parameter to activity and updating both uses in run().

This is a pure rename. The keyguard wait loop and the hand-off to KeyguardDoneTask stay exactly as they are. The field is package-private, so other classes may read it directly. KeyguardDoneTask receives the thread and probably reads this field to reach the activity, so it needs a look and must be updated in the same step. The main check is that everything compiles. A quick manual check should then confirm that the paused video still resumes after the keyguard is dismissed.